ChannelContentOfficeActivity still imports IntentParams from the shared package and calls its parse method. Intent parameter parsing now lives in the common package under a differently named entry point. This activity needs to use that version so it builds and reads its launch parameters the same way the other screens do.

In onCreate this activity calls IntentParams.parse(this.intent) with the import taken from the shared package. The result then drives the parsed-parameters logic, which finishes the page and returns when there are no parameters at all. The parsing helper now sits in the common package and is reached through parseParams, so this file has to follow it. The sensible step is to switch the import and the call and leave the activity's own handling alone. I would rather not keep a local shim under the old name. I am assuming the new helper returns the same shape and gives the same empty-or-null result as before. I still need to check that, because the early finish-and-return branch depends on it.

Other screens are being brought in line with the updated CommonNavigateBar.Callback at the same time. That includes onBackClick, onRightImageClick, and implementing Callback as an interface rather than calling a constructor. So I should check how this activity sets up navigateBar as well. A test should launch the activity with valid extras and see it stay open, then launch it with no extras and see it finish.